In the test fragment activity's click handler, the final-order branch names its fragment local `off`, which reads like a boolean flag rather than an `OrderFragmentFinal`. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In the click handler, the `R.id.order_final` case creates an `OrderFragmentFinal` through `newInstance()` and puts it into `R.id.frame` with `OrderFragmentFinal.TAG`, using a local called `off`. The name says nothing about what the variable holds, and "off" suggests an on/off state. The neighbouring case already uses `orderFragment` for its fragment, so I'll name this one `orderFragmentFinal` to match the type in the same way. The same kind of cleanup applies elsewhere, for example `filter`'s parameter becoming `query` and `priceid`/`qqytt` becoming `price`/`quantity`.

This is a rename of a local only. The scope is the single case block, so the declaration and its one use in `replace(...)` must change together, and nothing outside the block refers to it. Behaviour stays the same: same factory call, container, tag and `commit()`. No new test is needed beyond confirming it compiles and that tapping the final-order item still shows the fragment.